The tests in VersionServiceTest carry a "us25_" prefix on their names, which ties them to a story label rather than to the behaviour they check. Rename them so each name just states what it verifies. This keeps test reports readable and consistent with the rest of the suite.

Two tests in VersionServiceTest are named us25_downloadsShowsProgressAndInstalls and us25_failedDownload. The prefix is an unclear label that says nothing about behaviour. The rest of each name already describes the scenario: a successful download of /dl/app.apk that shows progress and installs, and a 500 response that resets the flag and informs the user. So I only drop the prefix and keep the bodies, the server setup and the assertions exactly as they are. Keeping the name and adding a comment would leave the noisy label in reports, so renaming is the simpler option.

Other tests in the project probably use the same prefix, and those files may need the same treatment. Anything that refers to these tests by name, such as test filters or CI configuration, should be checked. Since JUnit finds tests through @Test and not by name, nothing here should break. The tests should pass unchanged under their new names.